Turning a recording into a video does not give a usable MP4. The audio file is the only input, and it has no picture to encode. Converting from the folder screen, the file list or the transcript screen should give a 1920x1080 video with a plain black picture and the recording's audio, ending when the audio ends. The file list and batch screens should also build against the folder screen's shared keys and lists.

Right now FolderActivity's conversion passes the audio file as the single input. It puts -r 10 ahead of it, asks for -s 1920*1080 with yuvj420p, and caps the length with -t endSecond. An audio file has no video stream, so libx264 gets nothing real to encode. The size is also written with an asterisk rather than the usual 1920x1080 form. I will generate the picture instead: a lavfi black color source at 1920x1080 and 10 fps as the first input, with the recording as the second. The output will use the standard yuv420p format. Since that source never ends, -shortest stops the output at the end of the audio. I am adding -fflags +shortest and a large -max_interleave_delta so the cut lands close to the audio's end rather than overshooting. This also removes the need for -t, so endSecond is probably unused here now and needs a look. A near-identical command string lives in FileListFragment and AudioToTextActivity (FileListFragment already writes the size as 1920x1080), so I will change all three in the same way. The quoting of the paths stays as it is in each place.

Separately, FileListFragment and BatchActivity refer to the folder id and name keys and to the file, move and delete lists by different spellings. I will add folderIdKey, folderNameKey and getFileList, getMoveList and getDeleteList to the companion as thin aliases of the existing fields. I am not renaming the fields, because other callers may still use the current names. A test should check that the output has a 1920x1080 video stream plus audio. It should check that the duration matches the recording, and that a path containing spaces still converts.